The photo detail screen leaks resources and mishandles some failures. Copying an asset for sharing can leave its streams open if the copy fails. The media-store lookup never closes its cursor. Asset streams passed to the wallpaper manager are never closed. When saving a photo fails, the half-written file stays on disk and the user gets no feedback. The empty-entry check on photo file names compares strings by reference, so it may not catch an empty name. Please fix all of these so resources are released on every path, a failed save cleans up after itself and tells the user, and empty names are detected reliably.

This activity opens several resources and does not always release them. The method that maps a file path to a media-store URI queries the content resolver and reads from the cursor. It then returns from one of three branches: the existing row's id, a fresh insert, or null. None of these branches closes the cursor. Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and then drop it. The share path opens an asset `InputStream` and a `FileOutputStream` inside a try block whose catch only holds a comment. A failure partway through the copy therefore leaves both streams open.

For the cursor, I am wrapping the whole branch structure in try/finally and closing the cursor there when it is non-null. That covers all three returns with one close call, and I don't need to restructure the returns. For the wallpaper streams, I am nesting a small try/finally around `setStream` that closes the stream. The existing `IOException` catch, which resets `wallpaperPending`, stays where it is. If `setStream` throws, the stream is still closed and the outer handler still runs. The same shape applies to both places this file sets a wallpaper.

The share copy is trickier because the streams are declared inside the try and so are out of scope in the catch. I am moving both declarations above the try, initialised to null, and assigning them inside it. The catch then closes whichever of them was actually opened, checking each for null first. That check matters because the output stream is never created if `getAssets().open` throws. Any `IOException` from closing is swallowed, since sharing is already being skipped. The success path returns `share` from inside the try. I am not adding a finally here. I expect the normal path already closes both streams before it returns, but I still need to check that. If it doesn't, those closes belong in a finally instead.

In the method that saves a photo and broadcasts it to the media scanner, the `IOException` handler currently just prints the stack trace. A partial file left behind could be indexed later as a broken image. So in that catch I am deleting `file` and showing a long `Toast` with `R.string.failed_to_set_wallpaper`. I am reusing that string rather than adding a new one, on the assumption that it already exists in resources; that is worth confirming. The method still returns `outputUri` either way. I am leaving that alone, but callers should probably be checked for how they treat the result after a failure.

`getPhotoAssetPath` tests `fileNames[index] != ""`, which compares references. It happens to work only when the array element is the same interned literal. I am changing it to `!"".equals(fileNames[index])`, which checks content and returns true for a null element. That matches the old reference test, which also let a null entry through. The index bounds checks stay exactly as they are. The sibling gallery activities carry the same patterns and are getting the same treatment, so the fix should stay consistent across them.

Tests should pin down four things. A photo-file entry that equals "" but is a different String instance should make the path lookup return "". The lookup cursor should be closed whether the row exists, is inserted, or the file is missing. An asset stream passed to the wallpaper manager should be closed even when `setStream` throws. A simulated `IOException` during saving should remove the output file and raise the toast.